When loading registry stories fails, the stories screen's error fallback returns a result type that belongs to the registry-management feature, not the stories feature. Stories should fall back to an empty list of its own result type. Then the stories state handling recognizes the fallback, and the feature no longer depends on registry-management code.

In StoriesProcessorHolder, the registry-stories processor maps repository output to StoriesResults.LoadRegistryStoriesResult.Success and records errors to Crashlytics. It then casts to MviResult and, on error, returns ManageRegistryResults.LoadRegistryStoriesResult.Success(emptyList()). This compiles because the cast widens the stream to MviResult. But the reducer for stories probably only matches StoriesResults types. So on failure the emitted result likely falls through unhandled, and the UI may stay on the InFlight state instead of showing an empty list. This is probably a copy-paste from the manage-registry processor.

The fix is to return StoriesResults.LoadRegistryStoriesResult.Success(emptyList()), the same type the success path emits. Then the ManageRegistryResults import is no longer used and can go. I keep the Crashlytics logging and the startWith(InFlight) as they are. A test should force the repository to error and assert that the stream emits InFlight, then a StoriesResults.LoadRegistryStoriesResult.Success with an empty list.